The shared Utility helper class exposes its methods under single-letter names such as a, b, c and h, and most of them are overloads that differ only by parameter types. A call like Utility.a(ctx, value) could be a dp-to-pixel conversion, a media-store lookup or a camera rotation, so every call site and comment that refers to it is hard to read and easy to misread. Each helper should have a name that says what it does, with all callers and comments updated to match and no change in behaviour anywhere.

In the water layout parser, every size coming from the XML config except the group paddings goes through Utility.a(ctx, (float) dp). This covers GroupWidth and GroupHeight when they are not -2 or -1, the WaterUi width and height, and all WaterUi margins and paddings. The comments refer to it as "Utility.a" too: the note that group padding skips it, and the note about the trace.xml margin rescale. Someone reading this file can only tell that a(Context, float) converts dp to pixels from the surrounding logic and the -2/-1 comment. The same name a is also used for a path-to-image-id lookup, a camera preview rotation, reading a stream fully, a sampled and rotated decode, and a square thumbnail load. The only thing that separates these is overload resolution on argument types.

The underlying problem is naming, not logic. The call sites behave correctly. They are just opaque. I want each overload to get its own descriptive name. I'd rather do that than add wrapper methods with good names next to the letter-named ones, because wrappers would leave two entry points per helper and callers would keep drifting between them. Adding comments at each call site would not fix it either, since the next caller would face the same guessing. A straight rename of every method in Utility, applied across all callers, fixes the source.

For this file the relevant method is the dp conversion, which I'll call dipToPx. Other files use the rest: findImageIdByPath, getPreviewRotation, readFully, decodeSampledRotated and loadSquareThumbnail for the other a overloads; deleteImageByPath, md5Hex and copyOf for the b overloads; loadFullSize for c; and getMaxImageSize for h. The method bodies stay exactly as they are.

Splitting the overloads has one edge to watch. Today the compiler chooses among the a methods by argument types. For example, (Context, float) and (Context, String) both exist. Once every overload has a distinct name, that resolution no longer matters. Still, I have to map each call site to the overload it actually bound to before, not the one I assume it is. The explicit (float) casts in this parser are what made it pick the float overload, and they stay, so the argument passed to the conversion is unchanged. Anything that reaches these methods by name in some other way, such as reflection or keep rules, probably doesn't exist, but it still needs a look.

Comments are part of the change, not an afterthought. The parser's note about group padding skipping the conversion, and the note that the trace.xml margin is rescaled after the conversion on the M351, Nexus 4, AOSP on Mako and M040 models, both name the old method. A similar comment in the beautify manager describes what happens after a deletion with the id lookup and the delete-by-path call. Those comments should name the new methods so they keep matching the code.

A test should confirm that nothing changed in behaviour. For the parser, GroupWidth -2 stays -2, and -1 becomes rlWidth. Positive values produce the same pixel results as before. Group paddings are still stored as raw integers. The trace.xml margin on the listed models is still the converted value multiplied by scaleRatio / 1.4f and truncated by the int cast. At the project level, a clean compile with no remaining references to the old single-letter names is the main check.